TextInput's constructor and getBoxHeight carry clutter that makes them harder to read. The constructor offsets cachedPalette through a throwaway alias and allocates keyLabels twice, and getBoxHeight reads every field through a needless copy of this. The code should be tidied with no change in behaviour.

Right now the TextInput constructor copies cachedPalette into a local Rect t and calls t.offset(t, 1, 1). Because t is the same object, cachedPalette gets shifted by one in each direction. The constructor then assigns keyLabels = new String[12] twice in a row, and the first array is discarded at once. getBoxHeight stores this in a local ti and goes through it for font, cursorView, selStart and selEnd. I'm calling offset directly on cachedPalette with itself as the source, dropping the first keyLabels allocation, and using the fields directly. The same cleanup is happening in Font and DrawQueue, where self, dq and similar aliases go away.

The one thing that must hold is that the order of side effects stays the same. In getBoxHeight, cursorView.setFrame(selStart) has to run before the first frameRect.height read and setFrame(selEnd) before the second, because frameRect is probably mutated by setFrame. The null checks on font and cursorView stay as they are. A test should pin down that cachedPalette equals pal offset by (1, 1) after construction, that keyLabels has 12 entries, and that getBoxHeight returns the same sum with font and cursorView present and absent.